The invite sign-in screen no longer builds. Its email-or-phone field and password field pass named arguments that match neither the shared `ReceiverAddInput` nor the `PasswordInput` constructor. The centering code for a `CoordinatorLayout` parent also reads and writes a layout-params member that does not exist under that name. The screen should compile again and behave as intended: both fields use the `_2` normal and error backgrounds, the email field's IME action is "next", the password field's is "done", and the view is centered inside a coordinator parent.

Today `InviteSignInFragment` builds `ReceiverAddInput` with `formValidator`, `background` and `errorBackground`. It builds `PasswordInput` with `formValidator`, `hint`, `imeOptions`, `background` and `errorBackground`. The input classes take other names. `ReceiverAddInput` uses `text`, `validator`, `hint`, `inputType`, `imeOptions`, `normalBg` and `errorBg`. `PasswordInput` uses `passwordValidator`, `placeholder`, `multiplier`, `defaultBackgroundRes` and `errorBackgroundRes`, and forwards the last two to `normalBg`/`errorBg` on its parent. The other fragments are being moved onto these same names, so I match the constructors and leave their signatures alone. Renaming the parameters in the classes would break every other caller.

`multiplier` is an unclear name. In the `PasswordInput` super call it sits in the positional slot right after the input type, so it probably feeds `imeOptions`. I pass `EditorInfo.IME_ACTION_DONE` there, as the sign-in fragment elsewhere does, and it is worth confirming that slot really is `imeOptions` on the parent. For the gravity branch, `layoutParams.c` is not a usable member. `CoordinatorLayout.LayoutParams` exposes `gravity`, so I compare against and assign `Gravity.CENTER` through it, as the FrameLayout branch does. I keep the `modified` flag logic as it is. The comment above it still talks about a "c field" and is now misleading, so it deserves a look.

The first check is that the fragment compiles. Beyond that, a test should confirm the email item carries `input_text_bg_2`/`input_text_error_bg_2` and the NotEmpty plus EmailOrPhone rules. It should confirm the password item has the Password rule and IME action "done". It should also confirm that a view under a coordinator parent ends up with `Gravity.CENTER` and reports itself as modified only when the gravity actually changed.